The image preview fragment does not compile. Its view bindings carry no view ids. Its photo-tap callback overrides a method the listener no longer declares. Its background scheduler is called through an unreadable path. Preview should build again and load images off the main thread, as before.

Today the three bound views (titleBar, photoView, ok) have a bare @BindView with no resource id, so ButterKnife has nothing to look up. I'll give each its layout id: R.id.titleBar, R.id.preview and R.id.ok. The subscribeOn call points at io.reactivex.h.a_2.a(), a name that is unclear and probably doesn't resolve. The comment says reading the media must stay off the main thread and PhotoView must only be touched on it. So I'll use Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()).

onOutsidePhotoTap is marked override, but the listener interface probably no longer declares it, so the override fails. I'll keep it as a plain empty method instead of deleting it. That leaves the tap handler above it alone. The list preview fragment has the same three problems and needs the same fixes. A test should check that each bound view resolves after binding and that the image still shows in the PhotoView.